The parameter of `setGradient` in `GradientTextView` has an unclear name, `aVadaTV`, that says nothing about what the argument is for. Readers and callers have to work out that it is just the text view to style. It should carry a plain, descriptive name so the method reads naturally. Behaviour must not change.

`setGradient` takes a `TextView` and builds a vertical `LinearGradient` from #5E2DFF to #FF4081 over the first 90 pixels with `Shader.TileMode.REPEAT`. It keeps that gradient in the `myShader` field. It then puts the view on a software layer and sets the shader on the view's paint. The only problem is the parameter name `aVadaTV`, which is unclear and reads oddly next to the helpful comments. I'm renaming it to `textView`, because the method works on any text view and the type already says what it is. A longer name tied to a specific use would be wrong for that reason.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. It is still worth a quick search in case anything refers to the old name in comments or docs. Both statements in the body that use the parameter have to switch to the new name. The gradient coordinates, colours, tile mode and layer type all stay exactly as they are. A test, if any, should only confirm that the paint's shader is still set after `setGradient` is called.